When the server answers with code 200 but "data" is null, the request fails instead of reaching the caller as a success, so endpoints that only acknowledge an action cannot be used. Code 600, and error replies whose message is "token过期", give the caller nothing at all, so the request never finishes. Wanted: a data-less success arrives as a success with null data. An expired login (code 100) should send the user back to the login screen, an expired token (code 415) should trigger a token refresh, and every non-success code should report an error.

Today the emitter's switch on finalResult.getCode() calls emitter.onNext(finalResult.getData()) for 200 with no null check. RxJava 2 probably refuses a null onNext, so a 200 with "data": null turns into an error, not a success. Case 600 only breaks, so nothing is emitted and the subscriber waits forever. The default branch also emits nothing when the message is "token过期". So for each case I want exactly one terminal event. For 200, I emit the data only when it is non-null and then complete. For 600, I raise a CallBeakThrowable carrying the server message and code. For 100, I raise an error telling the user to log in again and post an event on EventBus that sends them to the login screen. For 415, I raise a token error and call HttpUtil.postGetToken(), which probably already refreshes the token (worth a check). The "token过期" special case goes away, so the default always errors with -1.

Skipping the null onNext is not enough by itself. The Observer would then see only onComplete, and onComplete currently just dismisses the loading dialog, so the callback would never fire. Rather than invent a placeholder value, I track a received flag in the observer. In onComplete I call callBack.onRequestSuccess(null) if onNext never ran. Callers of onRequestSuccess may need a look for null handling. A test should hit an endpoint that returns success with null data and assert the callback completes as a success with no error code and null data.